When the SWIFT parser cannot match a token to the current rule segment and that segment is the first rule node, it steps back to a previous sibling that does not exist. That ends the loop instead of letting the next token be tried. The parser should stay on the first rule node so the next token starts matching there, and parsing should continue.

In the branch where a token does not match, the parser fetches the next token from getTokenizer().getNextSegment(). It then sets segment to getRule().getPreviousSiblingElement(segment) and calls getRule().setCurrentNode(segment). This branch never advances the rule node, so stepping back lets the next token start matching at the previous sibling. When the current segment is the first node, the previous sibling is null, segment becomes null and the loop ends. Any tokens left over are never matched against the rules.

The fix is to step back only when a previous sibling exists. Otherwise the segment stays where it is, and setCurrentNode is called with the unchanged first node. I'll update the comment to say this. I call getPreviousSiblingElement twice. That is probably harmless, but a local variable would be cleaner. A test should feed a first token that fails to match the first rule node, followed by a valid token. It should check that the valid token is matched at the first node and that parsing does not end early.